The document's `open` wrappers release the same "no parameter" placeholder Variant more than once after each call. That repeated release can corrupt native memory or crash the process when a script or caller opens a document. Each wrapped object should be released exactly once, while the returned dispatch and caller-supplied Variants keep their current handling.

Each `open` overload builds its argument array with the single `noparam` Variant placed in several slots: slots 0, 1 and 2 in the first two overloads, and slots 0 and 1 in the overload that takes a caller-supplied `name`. After `invoke(1056, ...)` the code releases every slot one by one, except the caller's slot 2 in the `name` overload. Because those slots refer to one object, `noparam` is released two or three times. If `release()` frees native memory, as it probably does, that is a double free. The `url` or "text/html" wrapper in slot 3 is its own object, and releasing it once is correct.

My fix is to release slot 0, which is `noparam`, once, and drop the releases of the other slots that hold the same object. In the `name` overload, slot 2 belongs to the caller and stays unreleased. I could instead create a separate no-param Variant for each slot, but that adds native allocations for no benefit. The related collection and select wrappers are moving to a single `noParam.release()`, so other generated wrappers that reuse a no-param Variant across slots still need a look. A test should call each overload and confirm that the placeholder is released once, the caller's `name` Variant is not released, and the returned `IDispatch` is still usable after `_vrv.release()`.